The chapter view classes cast the result of findViewById to ImageView everywhere. Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and leave unused ImageView imports behind. The warnings should go away with no change in behaviour.

In Chapter5_8.initViews the code casts findViewById(R.id.chapter5_8_help_iv) to ImageView only to call setOnClickListener on it. That method belongs to View, so the cast adds nothing. Once it is gone, the android.widget.ImageView import is unused in this file and can be dropped. The same pattern appears across the chapter classes, such as the nextButton assignments in Chapter5_7, Chapter4_1 and Chapter6_1 and the view in ChapterDragView. There the generic findViewById infers the type from the field or local variable being assigned, so the casts can go there as well. Each file keeps its ImageView import only where ImageView is still named.

One edge case is a call that is not assigned anywhere and only has a method called on it. Inference then falls back to View, which is fine here because only View methods are used. Behaviour stays the same, so compiling without warnings and a quick click-through of the help icon in this chapter is enough to check it.